The start screen and the screen it opens derive from a base class named `i_2` in package `e`, whose purpose is unclear. The layout manager's orientation is also set through a method called `l1`. Both screens should build on the standard AndroidX AppCompat activity and use the documented RecyclerView API, so the code is readable and maintainable against the real libraries.

Right now `start` extends `e.i_2`, and `EntryActivity` does the same. I can't tell from the name what `i_2` provides. Given how the screens are used, it is probably acting as the AppCompat activity base, but I still need to confirm it adds nothing of its own before I replace it with `androidx.appcompat.app.AppCompatActivity`. The grid setup has the same kind of problem. It builds a `GridLayoutManager` with 4 columns, casts it to `LinearLayoutManager`, and calls `l1(1)`. That is almost certainly setting the orientation. The public method for that is `setOrientation`, and the value 1 matches `RecyclerView.VERTICAL`. The cast still holds, as the comment says, because `GridLayoutManager` extends `LinearLayoutManager`.

So I'll switch both activities to `AppCompatActivity` and call `setOrientation(1)` instead of `l1`. I'm keeping the cast and the literal so the behaviour stays the same. Other files that still depend on `e.i_2` or on similar unclear names need a look too. Other odd imports such as `u5.y_2` and `y2.j_2` stay as they are for now. A test should pin down three things: `start` and `EntryActivity` still launch under an AppCompat theme, the ads grid still shows four columns, and the grid still scrolls vertically.